The Size2 transform that keeps the upper packed component and replaces the lower one depends on an outside pairing utility. It should stand alone, and repacking must stay correct when the transformed lower value is negative, so the upper half is never corrupted.

Right now the invoke method takes the upper 32 bits with (int) (packedValue >> 32). It reads the lower component through Size2.height, runs it through transform, and hands both ints to PackedIntPairs.packInts to build a new Size2. The class's correctness then rests on how that helper handles sign bits, which I would have to go and check, and it ties this small transform to another utility. I'd rather make the packing explicit here.

I plan to add a private static packInts in this class. It shifts the first int left by 32 and ORs in the second int masked with 0xFFFFFFFFL. The mask matters because widening a negative int to long sign-extends it, and without the mask that would set every upper bit. Keeping the same name and argument order means the call site barely changes. A test should check a negative transform result, and a negative upper component, and confirm both halves come back unchanged.